Several classes still guard their arguments by calling the null-check helper in the Kotlin runtime's internal package, kotlin.jvm.internal. That package is not meant as a public API, and it is not the checks helper the rest of the codebase is moving to. The dialog and menu toggle producer should perform the same null-parameter guards through the project's own io.ktor.utils.io checks. Its behaviour should stay exactly the same: the same parameter names in failure messages and the same state updates for every case.

DialogToggleAction switches on a case index. Case 0 copies a number from the first state into the second as a Float. Case 1 closes the permission rationale dialog and sets the launch-settings flag. Case 2 and the default branch close one selection menu and flip the other. Before touching the states, cases 1, 2 and default call Intrinsics.checkNotNullParameter on both MutableState arguments, passing delegate-style names such as "$shapeSelectionMenu$delegate". Those calls are the only tie to kotlin.jvm.internal that I want to remove from these branches.

I'm pointing each of those six calls at Checks.checkNotNullParameter in io.ktor.utils.io, keeping the argument order and name strings as they are. Other files are being moved the same way: ConfigurationBlock gets the same Checks import, and several classes swap their Intrinsics import to the io.ktor.utils.io package. I'm not rewriting the guards as explicit null tests. Keeping a single helper keeps the message format consistent across the codebase. I'm also leaving the kotlin.jvm.internal.Intrinsics import in place for now, because other parts of the file may still use it. That needs a check before anyone prunes it.

One thing still needs confirming: that Checks.checkNotNullParameter throws on null in the same way and reports the given name. Otherwise the change would quietly alter failure behaviour. A test should pass null for each state in cases 1, 2 and default and assert that an exception names the expected parameter. With non-null states, it should assert that case 1 leaves the first state false and the second true, and that case 2 and default set the first to false and invert the second.